Anonymous listener objects across the fragments and adapters are wrapped in casts to the exact type the receiving method already expects. A typical case is the password field's text watcher in the login password fragment. These casts add noise and make the code harder to read. The wanted outcome is the same code without them, with no change in behaviour.

In the login password fragment, the text watcher on password_edit is an anonymous TextWatcher. Before it is passed to addTextChangedListener, it is cast to TextWatcher and wrapped in an extra pair of parentheses. The cast is redundant because the expression already has that static type, and the parentheses exist only to hold the cast. The same pattern appears elsewhere: OnRefreshListener, Consumer, Function0, OnScrollListener and SpanSizeLookup instances are cast to their own type. I will drop the cast and its wrapping parentheses together, so that the closing becomes a plain "});".

This is not a behaviour change. Overload resolution is unaffected because the argument's type stays the same, and the listener bodies stay untouched. I will leave casts that actually convert, such as the casts to View or to Consumer on a local variable declared as Object, since removing those could change compilation. There is no new logic to test, so a successful compile plus the existing tests is enough.